The league facts fragments (history, teams, records) read their data with an explicit `(LeaguesFact)` cast on each element from `getLeaguesFacts().get(pos)`. The cast adds noise and hides the element type. We want these lookups to read cleanly, with no behaviour change.

In `populateData`, `HistoryFragment` takes the entry at `pos` from `LeagueFactsFragment.leaguesFacts.getLeaguesFacts()`, casts it to `LeaguesFact`, and then walks `getFacts().getHistory()`. A cast like that is only needed when the list is raw or of a wider type. So the fix is probably to have `getLeaguesFacts()` return a typed `List<LeaguesFact>` in the model class. The call sites then compile without the cast, and a wrong element type becomes a compile error instead of a `ClassCastException` at runtime. Keeping the cast and only suppressing warnings would leave that hole open.

The same cast appears in `TeamsFragment` and `RecordsFragment`, so I'm removing it there in the same pass. Any other caller of `getLeaguesFacts()` still needs a look. Nothing else changes: an out-of-range `pos` still throws from `get`, and an empty history still gives an empty list. A test should check that each fragment builds one row per history, team or record entry, the same as before.